On the training exam screen, the two network callbacks (the check whether the user may take an exam, and the exam info fetch) don't line up with the HTTP library's public callback API. They override a method named `c` that takes `com.lzy.okgo.model.a` and read the body through `c()`. These callbacks should build and fire on a successful response, so the entry check and the exam info load work again.

Both anonymous `JsonStringCallback`s in this activity override `c(com.lzy.okgo.model.a)`, call `super.c(response)`, and read the payload via `response.c().toString()` before passing it to `JsonUtils.parse` as `MyTrainingExanInfoDB`. The names `c` and `a` are unclear and don't match the library's documented API, which is `onSuccess(Response)` with the payload from `body()`. The same mismatch runs through related screens. `UserInfoActivity`, `ExamSubmitHelper`, `MyTrainingExanAnswerActivity` and `MyCourseFavoriteFragment` move to `onSuccess`, `onError`, `body()` and `OkGo.post` in the same pass, and other files probably need the same treatment.

Here I rename both overrides to `onSuccess(com.lzy.okgo.model.Response)` and keep the `super.onSuccess(response)` calls, so whatever the base `JsonStringCallback` does still runs. I also switch every `response.c()` to `response.body()`. I keep the fully qualified type so the imports stay untouched. I could have added a shim that maps the old names onto the new ones, but that would hide the mismatch rather than fix it. The parsing and code-handling logic after the body read stays as it is. `@Override` on both methods makes the compiler confirm the signatures. A test should feed a JSON body through each callback and check that `MyTrainingExanInfoDB` is parsed and its `data` and code paths are reached.